The activity that lets a user pick a subcategory before posting an ad has misleading names. The list of subcategories is called CityList. The field that holds the incoming main category is called subcategory. The fetch method is register1. A JSON category ID is stored in a variable called featureimage. The launch bundle is named uniqueId. Anyone reading or changing this screen is led to think it deals with cities, registration or images. Please rename these so they say what they actually hold and do. Behaviour, URLs, bundle keys and layout must stay exactly as they are.

The activity reads the "cat" extra from its intent into a field named subcategory. It then checks connectivity. If the value is "Others", it adds a single hard-coded entry to CityList: name "Other Listing", id "150101". Otherwise it calls register1, which builds a GetSubCategory URL with SuperCategory set to that same field. From the JSON it reads SubCategoryTitle and CategoryID into the list and binds the list to a SimpleAdapter. When an item is clicked, the activity puts id, name and "mcat" into a Bundle, starts PostAdNew, and finishes.

None of this is broken. The problem is the names. The field called subcategory holds the main category. It is the value sent as SuperCategory and forwarded as "mcat", so I'll rename it maincategory. CityList has nothing to do with cities and holds subcategory rows, so it becomes subCategoryList. register1 actually loads subcategories, so it becomes loadSubCategories. The local featureimage holds CategoryID, so it becomes categoryId. The Bundle named uniqueId becomes simply bundle. I'll also fold the temporary boolean b directly into the if on isConnectingToInternet(). That is the same check evaluated once, just without the extra variable.

I could have pushed the list-building into a helper, since the "Others" branch and the JSON branch both create the same SimpleAdapter. I'm keeping this pass to renames only, so that a reviewer can check it line for line without judging any logic change. Deduplicating the adapter setup can come later. I'm also leaving URL_TOP_250 and movieObj alone for now, even though they are odd names here, to keep the scope narrow.

I have to be careful with strings. The bundle keys "id", "name" and "mcat", the intent key "cat", the map keys used by the adapter, the JSON field names and the URL all have to stay byte-identical, because other screens and the server depend on them. PostAdNew reads "mcat", so only the Java identifier changes, not the key. The "Others" comparison and the "150101" id stay too.

Every place that uses a renamed identifier has to move with it. That covers the field declarations and the initialisation in onCreate. It covers both adapter constructions, the add calls in the "Others" branch and in the JSON loop, the URL concatenation, and the click listener's putString for "mcat". register1 has one caller in Initialize, but it is package-private, so I should search the project to make sure nothing else calls it. The fields are package-private as well, so the same search applies to CityList and subcategory.

There isn't much to test beyond behaviour staying the same. Starting the activity with "cat" set to "Others" should show exactly one row, "Other Listing" with id "150101". Clicking that row should launch PostAdNew with "mcat" equal to "Others". For any other category, the request URL should still carry the category with spaces encoded as %20, and the rows should map SubCategoryTitle and CategoryID as before. A build is the main guard against a missed reference.